PlayActivity has two local variables that are computed and then never read. One is an array of the player's declared fields in the jump-handling branch. The other is a sticky-flags value in hideSystemUi. They add noise and lint warnings, and they suggest logic that does not actually exist. They should be cleaned up without any change in behaviour.

In the branch taken when the "mIsJump" extra equals 1, the code fills a Field[] from videoPlayer.getClass().getDeclaredFields(). Nothing uses it, because the lookup that follows goes through a separate single Field variable. In hideSystemUi, stickyFlags is built by OR-ing SYSTEM_UI_FLAG_IMMERSIVE_STICKY into the current decor flags and is then ignored. The toggling below it works on flags with XOR. Both locals are leftovers that mislead a reader. stickyFlags in particular suggests immersive-sticky mode gets applied, and it does not.

I'm deleting them outright. Wiring stickyFlags into the visibility call would change how the UI behaves, which belongs in a separate, deliberate change. The getDeclaredFields call has no side effect worth keeping, so dropping it leaves the reflection path unchanged. No test is needed beyond checking that the jump branch and hideSystemUi still build and run as before.